The generated page, form, group and field classes name the integer constructor parameter inconsistently: nr, pageNo, myNo, aSid, xsid, voter0, pos, offsetRow. These all mean the same thing. The parameter passed to the super constructor should be called sid everywhere, so readers and tooling see one consistent signature across the classes.

Page__BFRADRAGFORINDIVIDU__sid1 has two constructors, one taking a single String name and one taking a String[] name. Both take an int called nr. The single-name one delegates with a null name array and nr, then wraps the name. The array one passes nr straight to Page's constructor. Sibling classes use other names for the same value, so the meaning of the parameter is unclear when reading across files. Since the classes already carry a __sidN suffix, sid is the natural name. I'll rename the parameter and every use of it in both constructors. Behaviour stays identical, because only a local parameter name changes and Java call sites are positional.

The same rename has to happen in the other page, form, group and field classes that use variant names. That includes any use inside the body, such as the pos + 1 attribute number in Field__RadioTomPCodeString, and javadoc @param tags, as in Page__B1231__sid1. There is no behaviour to test beyond the code still compiling and the pages still loading with the same attribute numbering.